In the multiplayer resource, two users who join the same collaboration and knowledge space at the same moment can each end up with their own separate room, so they can't see each other. Also, sending a player update without having connected to that room crashes with a null pointer error. Both cases should behave correctly, and the second should return a clear error instead.

In connect, the code looks up the room in the rooms map by the id built from the collaboration and knowledge space names. If nothing is found, it creates a Room and puts it in the map. The lookup and the put are two separate steps. Two connect calls arriving together can both miss and both create a room, and the second put overwrites the first. I'm not sure of the map's type, and even a concurrent map would not make this check-then-put atomic. The simplest fix is to wrap the lookup and creation in a synchronized block on rooms. A computeIfAbsent-style call would also work, but only if the map type supports it, and that still needs a check. The lock covers only a short section, so contention is minor. Other places that put into or remove from rooms probably need to agree on the same lock, and that needs a look.

In the update path, room.getPlayer(userId) is called without any guard. The player can come back null, or the room itself can be null if the client never connected. Either way an NPE is thrown, at room.getPlayer when the room is null or at playerFound.setColor when the player is null. I'll guard both cases: if there is no player, report "Player is not connected to this room" through GindWebApplicationException.manageError and return. Tests should check two things: parallel connects to the same space share one room, and an update for an unconnected player produces that error rather than an NPE.